The Indonesia music discover fragment calls methods with terse, unclear names: a(true) in onCreate and reset() on the recycler view when switching tabs. A reader cannot tell what these do. The calls should plainly say that the fragment has an options menu and that a tab switch clears the recycler view's no-more-pages state.

In onCreate the fragment sets up Glide, defaults currentTab to INDONESIA_TOP_TAB and then calls a(true). The comment on the same call in DiscoverMusicFragment admits its effect depends on the base class. The intent is to declare an options menu, so I use the standard setHasOptionsMenu(true). I make the same change in the other Discover fragments, which also use a(true); two of them also use the single-letter lifecycle and recycler callbacks. Their UriUtils import moves to the link package, and this file may need that move too.

When layout_indonesia_top or layout_global_top is clicked, the handler sets the tab, resets that tab's page to 1, calls mRecyclerView.reset() and then requestData(true). The comment says this clears the no-more flag, but "reset" sounds like it could also drop refresh state or data. I call resetLoadMore instead. I still need to check that the recycler view class has that method and that it clears only the no-more state. A test should show that after noMoreLoading on one tab, switching tabs lets load-more fire again.